Chef's win-animation code compares the canvas state against the bare number 45, the same way other classes use raw state numbers. A reader cannot tell which screen is meant, and a renumbering would silently break it. Refer to that state by its named canvas-state constant, without changing behaviour.

paintWinAnim in Chef checks the canvas state against 45 in two places. It returns early when Constants.isPlayingVodaPhoneMode is set and the canvas is already in state 45. Once chef_Stand_Win_anim has finished, it switches the canvas to 45 if it isn't there already and resets the animation. The literal says nothing about what 45 means. The nearby comment only calls it the level-end state. KitchenStoryCanvas exposes named state constants that other classes are being moved onto, such as CANVAS_STATE_ENGNIE and CANVAS_STATE_MAIN_MENU. The one for this value is CANVAS_PLAY_ONLINE.

I'm swapping all three occurrences for KitchenStoryCanvas.CANVAS_PLAY_ONLINE and leaving the logic alone. That includes the != guard, so the reset still happens only on the first transition. The main risk is a wrong mapping, so I still need to confirm that CANVAS_PLAY_ONLINE really equals 45. Also, its name doesn't obviously match "level end", so I should make sure I have the right constant. A test would only need to confirm that the state reached after the win animation is unchanged.